On the main screen, the car-kind label under the driver's name shows the driver's car number instead of the car type. Hiding the message list also runs its slide animation the wrong way round compared with showing it, so the panel looks like it is appearing when it closes. The label should show the car type, and closing the list should animate like a proper dismissal.

The profile block in FragmentUIMain checks that `mProfile.getDriverType()` is non-empty. It then binds `mProfile.getDriverNumber()` into `R.id.textDriverCarKind`. That is a copy slip: the guard and the target view both point to the type, so the value should be `getDriverType()`. If the type is empty, nothing is bound, and I keep that behaviour. The driver name binding next to it is already correct.

For the message list, the hide transaction calls `setCustomAnimations(R.anim.raseup, R.anim.dropdown)`. The first argument is the enter animation and the second is the exit animation. A hide plays the exit one, so the list currently leaves with `dropdown`. Swapping the two so the transaction reads `setCustomAnimations(R.anim.dropdown, R.anim.raseup)` makes the list leave with `raseup`. FragmentKtMap's hide of its child fragment needs the same swap, so both screens behave alike. The show path with `leftoff` and `lefton` stays as it is. Testing is mostly visual. A check that the label holds the stored car type would pin down the text fix.